Barcode decoding from Android bitmaps is unreliable because the luminance source takes each pixel's grey level from its blue channel alone. Codes drawn in colour, or photographed, come out with the wrong contrast. Luminance should reflect all three colour channels so that coloured images scan correctly.

Right now `BitmapLuminanceSource` reads the ARGB pixels via `getPixels` and stores `pixels[i].toByte()` for each one. That truncation keeps only the low 8 bits, which is the blue channel: 0xFF336699 becomes 0x99. A blue-on-white or cyan-on-white code therefore has almost no contrast in the luminance array, and any binarizer downstream sees garbage. The existing comment even spells out the truncation, so the behaviour is plain.

I'll compute a cheap grey value from the channels instead: red plus twice green plus blue, divided by 4. That is an integer approximation of perceptual luminance with the green weighting, and it avoids floating point in a per-pixel loop. The sum's maximum is 1020, so dividing by 4 stays within 0–255, and `toByte()` then carries the value as an unsigned byte the way the luminance array expects. Alpha is ignored, as it is today. A test should feed pure red, green, blue, white and black pixels and check the resulting luminances. For example, 0xFF00FF00 should yield 127, and a blue-only pixel should no longer read as bright.